The video category model is called `Tag2`, a name that says nothing about what it holds. The same type backs the home category strip, the secondary category chips, the full category grid and the video tag picker. Anyone reading those screens has to open the class to learn it is a category entry with an id, a name and a selected flag. The model should get a descriptive name. Parsing, click handling and selection behaviour must stay exactly as they are today.

Today every place that works with video categories casts adapter items to `Tag2` and parses cached or server JSON with `JSON.parseArray(..., Tag2.class)`. The uses include the home presenter's category adapter, the fragment's `restoreSelection` and second-level chips, the grid presenter that posts `/video/home/seccategory`, the tag presenter's single-selection toggle, and the minor-type click listener. The class only carries `id`, `name` and `isSelected`, so the plan is a straight rename of the model to `CategoryTag`. I am not adding a wrapper or alias. A typealias-style subclass would leave two names for one concept, and the old name is exactly what I want gone.

The rename is mechanical but has to be complete, because the casts live on untyped `Object` items. A missed spot would probably fail to compile once `Tag2` is gone. Even so, I still need to grep for any stragglers in files I have not opened. Field names stay unchanged, and the JSON mapping in fastjson keys on fields, not the class name. So strings already cached in SharedUtils under `/video/home/category_*` should still parse into the renamed class, though I want to confirm the class's fields and annotations carry over unchanged. Local variable names like `tag2List` can stay for now to keep the rename small. A test should parse a stored category JSON string into `CategoryTag` and check that `id` and `name` come through, and that the click still posts the id as a String.